The project has two confirm dialogs with different APIs. Screens import the one under the widget dialog package and call it with cancel/confirm wording and CommonDialog's click listener. The ConfirmDialog in the plain dialog package speaks of "left" and "right" buttons and uses BaseDialog's own listener. Callers should be able to switch to the dialog-package ConfirmDialog without rewriting their setup code. To make that possible, its public API has to match what they already use: setCancelText, setConfirmText, setOnCancelClickListener and setOnConfirmClickListener, all taking CommonDialog.OnDialogClickListener. This leaves one confirm dialog to maintain instead of two.

Right now this ConfirmDialog stores its button texts and two callbacks of type BaseDialog.OnClickListener. When a button is tapped, it calls onClick with the dialog itself. The public setters are named setLeftButtonText, setRightButtonText, setLeftButtonClickListener and setRightButtonClickListener. The screens I want to point at this class call their existing confirm dialog through setCancelText, setConfirmText, setOnCancelClickListener and setOnConfirmClickListener. They pass CommonDialog.OnDialogClickListener instances. So switching only their import would not compile. The gap is the API, not the behaviour.

I could keep the left/right methods and add cancel/confirm aliases next to them. I could also write an adapter that wraps a CommonDialog listener in a BaseDialog one. Both would leave two names for the same thing and keep BaseDialog.OnClickListener alive. Instead, I am renaming the setters outright and changing the field types to CommonDialog.OnDialogClickListener. The click handlers will call onViewClick(ConfirmDialog.this, v). That still passes the dialog, so a listener can dismiss it or tell which dialog was clicked, and it also passes the tapped view as callers expect.

Internally, the left button stays the cancel action and the right button stays the confirm action. The field names, the text storage and whatever guard wraps the button wiring stay as they are. The import of CommonDialog from the widget dialog package is needed. Every screen that imported the widget-package ConfirmDialog has to switch to the dialog-package one. Anything still calling the old left/right setters on this class will break and needs a look. Whether the widget-package ConfirmDialog can then be deleted also still needs a check. A test should pin down two things: the cancel and confirm texts end up on the left and right buttons, and tapping each button calls the matching listener's onViewClick with this dialog and the button view.